The Robolectric test classes that drive the app from its launcher (the EPUB reader tests, the shelf tests, the account tests) each carry their own copy of the same plumbing. Each one resets the app's singletons, starts the app to the main screen, logs in, follows started Intents, and finds and taps views by their text. The copies have drifted. Each resets a different set of statics, and state from one test can leak into the next. A late background callback can bring back the old login. The tests should share one faithful "new app process" and common ways in, so every test class starts clean and stays short.

Today this reader test resets the app with its own reflection loop. For each of DataLoader, CacheHandler and CCLFileTransfer, it nulls every declared static field whose type is the class itself, then calls SkyDatabase.recycle(). It does this only in @Before. It keeps a private `last` ActivityController so `close` can pause, stop and destroy the reader. It also keeps private `startApp`, `login`, `next`, `find` and `click` helpers. ShelfTest and AccountTest hold near-copies of the same ideas. ShelfTest, for instance, also drains the app-wide started-Intent queue so later lookups see only new ones.

The underlying trouble is that "a new process" is incomplete and inconsistent. Only three singletons are cleared here. Other statics, such as the Chinese convertor, the sync manager, DataLoader's tip dialog and refresh flag, Config.language and screen width, and StringUtil's type, survive from one test to the next. Worse, AsyncTask work started by the previous test can finish after the reset and call getInstance again. That rebuilds a singleton bound to the old activity and its login. So I want one `AppDriver.newProcess()` that first waits for `AsyncTask.THREAD_POOL_EXECUTOR` to be idle, with no active tasks and an empty queue. After that it clears every static the app keeps, recycles the database and clears the record of started screens. I run it in both @Before and @After, so a class that follows never inherits work from this one.

I could instead keep the reflection loop and just extend its class list. It finds fields by type, though, and misses statics like `tipDialog`, `tip_view`, `isRefresh` or `Config.language`. Naming each field with ReflectionHelpers is explicit and covers exactly what must start empty. Equally, keeping a `last` controller field in each test breaks whenever two screens are open. A WeakHashMap from Activity to its controller inside AppDriver lets `close` become static and ask `AppDriver.controller(book)` for the reader's own controller.

Following Intents changes meaning. The old `next(Class)` drained the application-wide queue, looking for a matching component name. I'll have `AppDriver.next(activity, timeout)` read what a specific activity started. That is more precise, but it has an edge. The dictionary's "more" link is clicked twice, and the first click is the one that needs `confirmDownload()` before its file exists. The earlier request would still be queued on the book activity, so I clear the book's next started activities before the second click. Otherwise `next` would pick up the stale Intent. Similarly the buy dialog's negative button is followed from the book, and DataLoader.tryRead's test screen is followed from main.

The other helpers move over: `startToMain(R.id.btn_traditional)` for launcher, permissions and language picker; `logIn(user, password)`; `bookDetail(id)` waiting for the buy button; and `tap(root, text)` for find-then-click. Since `tap` no longer advances frames for the reader, the chapter-tree test calls `frames(book)` itself afterwards. While I'm here, the anonymous Callable waits become lambdas. ShelfTest and AccountTest change to the same entry points. Imports like LoginActivity, CCLFileTransfer, ActivityController, Field and Callable leave this file.

The tests themselves should keep their assertions unchanged. The proof the refactor holds is that each test class passes alone and in any order with the others. Logged-in tests must not see a login left over from a previous test. Following the dictionary, the buy dialog and the developer TestActivity must land on the right screen with the right extras, such as id "102".